The take-me-there item editor no longer fits the reorganised code around it. The location permission provider lives in a new package, the edited item's model publishes its save readiness under another name, and the background executor and icon picker expose their members differently. The editor must build again, and saving, location lookup and icon picking must behave as they do today.

Today the editor imports LocationProvider from the device package. saveItem checks itemHolder.valid before it tests for a name clash, the location lookup goes to BackgroundExecutor.EXECUTOR, and pickIcon hands itemHolder::onIconPicked to the picker's listener field. All four names have moved. The new ItemEditViewModel has a saveEnabled MediatorLiveData, fed by its name and location, and RalneVikState already returns saveEnabled. The new BackgroundExecutor exposes a lowercase executor. LocationProvider now sits in app.main.permission with the permission helper. I point each reference at its new name. I could keep the old names as forwarding aliases, but then each value would have two names for the same thing, so I update the callers instead.

The null guard on the save flag stays: a null value still counts as invalid and saveItem does nothing. The name-clash logic stays as it is. I still need to confirm a few things elsewhere: that IconPickerFragment really renamed its field to iconListener, that this file's BackgroundExecutor import resolves to the new class, and that the other editor variants and callers of the old device LocationProvider are updated. A test should pin down three things. saveItem must ignore a null or false saveEnabled and proceed when it is true. A picked icon must reach onIconPicked. The location task must be submitted to the shared executor only when permission is held.